The persistence and lookup calls in this code are named inconsistently. The bulk batch uses one pair of overloaded verbs for single rows and for whole link collections, while a deletion elsewhere in the same code already uses a different verb. Category lookups go by more than one name across the app. Readers cannot tell at a glance whether a call writes one row or many. I want one clear, consistent vocabulary for batch inserts and deletes, for single rows and collections alike, and one name for looking up a category by id, used everywhere.

Today `Folder` queues its writes on a `BulkBatch` through `add` and `remove`. The same call is used for a single folder (`batch.add(this)`) and for link collections (`batch.add(getFolderTags())`, `batch.remove(existingFolder.getFolderCatTags())`), so the overload hides whether one row or many are being written. `syncDelete` already calls `batch.delete(this)` for the folder itself, then falls back to `remove` for the four link collections. That mix is what I want to end. I will use `insert`/`delete` for single objects and `insertAll`/`deleteAll` for collections. That naming makes the cardinality explicit and matches the `delete` call that already exists, so I prefer it to keeping `add`/`remove` and renaming only the stray call.

The change is a rename only, so each call keeps its position and meaning. In `syncCreate`, the folder is queued unconditionally, and then again with its tag, category-tag, public-document and private-document links when `FolderDao.getFolderById` returns null. In `syncUpdate`, tag and category-tag links are still replaced wholesale, and document links still go through `SyncHelper.applySync`. The else branch still removes the folder, now through `delete(this)`. In `syncDelete`, the whole set is still guarded by the existence check. I am not changing any control flow here. `SyncHelper.applySync` probably calls the old batch verbs internally, so it still needs a look.

The category side works the same way. `getFolderDescription`-style code here builds the GC/DISTRIBUTOR label from category filters 3 and 4 through `CategoryRepo.getCategoryById`. Other callers use `findById` or `getCategoryById`, so I am settling on `CategoryRepo.getById` and updating every caller: the tag update task, the category activity and the tag adapter. `TagRepo.getAllTags` is moving to `getAll` in the same spirit. Some neighbouring renames are riding along in those files, such as `getCategorySlot` to `getCategoryFilter` on the controller, and adapter and state-accessor names in the preview and category activity. They are tied to the same API surface, so they have to land together or the build breaks. Any other `BulkBatch` or `CategoryRepo` callers I have not touched yet need a project-wide search before the old names go away.

Since the behaviour should not change, tests should pin down what the batch ends up containing. For a new folder, the batch should hold the folder plus all four link sets. For an existing folder, sync update should delete the stored tag and category-tag links and insert the incoming ones. Sync delete should delete the folder and all four link sets only when the folder exists, and do nothing otherwise. A lookup test should confirm that `getById` returns the same category the old lookup did, and that the GC/DISTRIBUTOR label still includes the tags for filters 3 and 4 when present.